The talk screen and related activities are full of casts that do nothing: values pulled from generically typed lists and getters are still cast to the type they already have. The compiler and lint flag them as redundant, and they make the code noisier to read. Remove these needless casts without changing behaviour.

In TalkView, three spots cast values that are already typed. Each cast is applied to a get() call on a collection whose element type is probably already declared. These are the thumbs list read as BitmapData, the first entry of tokViewHead.getConurlarrArrayList() read as UserImage for its url, and entries of messages read as TokViewList. If those collections are parameterized, the casts are redundant. Dropping them changes nothing at runtime, because the erased generic call still inserts the same checkcast. I will confirm each declaration carries the right type argument. If one were a raw list, removing its cast would break compilation.

I only remove casts and leave the surrounding logic alone, including the size checks before get(0). The same cleanup applies in OpenTalkMain, where there are String casts on getTag(), BlogFriendInfo casts on vecList, and View casts on findViewById. The tagkey extra must still resolve to the String overload of putExtra. No behavioural test applies; a clean compile with the redundant-cast warnings gone is the check.